The listener interface for EventBus is named ChangeListener2. That name says nothing about what it receives, and the trailing "2" is unclear. It should be renamed to reflect that it receives MessageEvent dispatches from EventBus, so readers and implementers understand its role at a glance.

EventBus keeps a raw collection of listeners. addListener and removeListener take a ChangeListener2. dispatch walks the collection with a raw Iterator, casts each element to ChangeListener2 and calls onChange with the MessageEvent. The interface has a single method, onChange(MessageEvent), and its comment says it receives events from EventBus. So the name is the only problem here, and a name built around MessageEvent fits what it actually carries. I'm renaming the interface itself rather than adding a new one and deprecating the old, because a second interface would split the listener type that the cast in dispatch depends on.

The method name onChange stays the same, so implementers only change their type references. MessageSoundPlayer implements and imports the old name, so its import and implements clause need updating. Any other implementers or callers probably need a look as well. The two EventBus signatures and the cast inside dispatch all switch to the new type. Behaviour doesn't change. A test should register a listener, dispatch a MessageEvent, confirm it arrives, and confirm it stops arriving after removeListener.